In MountTask, the local string holding the mount-failure alert text is named `mess`, while related tasks use `message` for the same kind of text. The rename should make it read consistently with its neighbours and leave the alert's content and behaviour exactly as they are today.

In the branch where `Link2SD.sdExtMounted` is false, MountTask builds the alert body in a local called `mess`. It starts from `miaposi_mount_alert` and appends `Link2SD.getLastError()` when that is non-empty. When both the last error and `getSdPartition()` pass the `startsWith` checks, it also appends the formatted `miaposi_ext_advice`. The result goes to `Link2SD.showAlert` under `miaposi_mount_alert_title`. The short name reads like a typo and does not match the other tasks being cleaned up now, which settle on `message` for such strings. InstallLocationTask, for example, moves from `markerMessage` to `message`.

I am only renaming the local to `message` in every place it is used. Each condition, concatenation and call keeps its current form. Nothing else in the method uses that name, so there is no clash. There is no behaviour to test beyond the existing alert text, which should come out the same as before.